The generated binding classes, such as EmptyLoadsirBinding and the other layout bindings, get their default component from a `BindingUtil` helper. Their parameterless `inflate`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads should instead use the standard AndroidX data binding default component. All bindings would then resolve components the same way the data binding library does, and their comments would stay accurate.

Right now the non-deprecated factory methods in EmptyLoadsirBinding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) pass `BindingUtil.getDefaultComponent()` to the deprecated component-taking overloads. The comment on `inflate(inflater)` names that helper too. I want these methods to take the default component straight from `androidx.databinding.DataBindingUtil`, which is where the library keeps the value set by `setDefaultComponent`. I am using the fully qualified name, not an import. That keeps the change local to each call site and avoids any clash with whatever `BindingUtil` or imports the file already has. Whether `BindingUtil` can then be deleted needs a separate look.

The same substitution goes into every binding class: CountBadge, InviteItem, ForumLabel, SelectMeetPop, InformationList, StickerLayout, DialogList and the others. That way no single class resolves its component differently. I also update each comment that names `BindingUtil` so it keeps naming the call it describes. The deprecated overloads that take an explicit component stay as they are. A test should set a component through `DataBindingUtil.setDefaultComponent` and check that `inflate` and `bind` without a component argument hand that same component to the generated binding.